On the placement test page, the Remove control on a test that is already under way does nothing when tapped. A learner who has started the test and wants to begin again has no way to do so. Tapping Remove should discard the test in progress and start a fresh one. The server should create a new test with zeroed scores while keeping the old record. The app's current test should switch to the new one, and the page should drop the removed item and list the new test's stories, with the first one shown as in progress.

In `PlacementTestFragment`, the block that builds the removable item sets `onRemoveClick` to an empty lambda, so the button renders but tapping it has no effect. The story cards nearby are wired properly: each gets `R.id.tag_placement_story` set to its story and a `StoryClickListener`. Remove is the one action that was never hooked up. That is the whole cause of the bug.

I want to attach the restart behaviour to that lambda. I don't want a new network call and state update written inline in the fragment. The project already has `StreakFreezeSupplier` in `app.ui.callbacks`, built from a fragment and an integer and then invoked. I plan to call `StreakFreezeSupplier(this@PlacementTestFragment, 0)()` from `onRemoveClick`. Its name is unclear for this purpose, so I still need to check that invoking it with 0 really starts a new placement test through `TestViewModel` and refreshes the page. I shouldn't assume that from the name. Reusing it keeps the fragment thin and sends the restart through the same view-model path the page already observes, so the cards rebuild from state rather than from a second, hand-rolled flow.

Several edge cases matter. The old test must not be deleted at the server; it should stay with the score it earned, and a new record is appended. The view model's `stateHolder` must end up holding the new id, not the old one. The removable item view has to leave the window once the new state arrives. The rebuilt cards must carry the new test's story objects, not stale copies.

The test in `PlacementTestJourneyTest` should drive the whole journey. It opens the Vocabulary story, answers the first question and moves to the next one. Then it goes back to the test page and taps `binding.remove` on the single `RemovableItemView`. After that it waits until the state id differs from the old one and the item is detached. It then checks the server records: the old test still has a score of 50 on its first story, and the last record has a different id with a score of 0. The view model's test must match that last record. Finally, the Vocabulary card must be a `ListItemCardView` that is attached, tagged with exactly the fresh test's first story, and subtitled "In progress..".